The shared shop globals have names that don't match what they hold, and that makes every screen that uses them hard to read and easy to get wrong. The weapon status panel passes something called `soundSet` where a font belongs, and `dataBlockA` where a colour palette belongs. Elsewhere `screenWidth` is subtracted from an idle timer, while `screenHeightRaw` is used to centre panels horizontally. I want these globals to have names that say what they are, with every use updated to match. Nothing on screen or in play should change.

Today `WeaponStatusPanel` builds every text row by handing `ShopGlobals.soundSet` to `WrappedText.configure` and to `PageIndicator`. It passes `ShopGlobals.soundPlayer` to `ResourceReader.cacheResult`. It picks row colours from `ShopGlobals.dataBlockA`, or from `dataBlockC` when ammo is 0 or a requirement is not met. It opens the pattern file through `ShopGlobals.imageLoader`. From how these values are used, `soundSet` is the normal text font, `soundPlayer` is a second, title-style font, `dataBlockA` is the plain text palette and `dataBlockC` is the warning palette. `imageLoader` is the general resource opener, since map files are opened through it too. The code works, but each call site misleads the reader.

The cause is the globals class, not this panel, so I am renaming the fields there: `soundSet` to `normalFont`, `soundPlayer` to `titleFont`, `dataBlockA` to `plainColors`, `dataBlockC` to `warningColors` and `imageLoader` to `resources`. The second argument to the `ResourceReader` constructor, now `fontLoader`, is probably the sound loader, so it becomes `soundLoader`. The other option is to add local aliases or comments in each screen. That would leave the wrong names in place for the next person and spread the confusion. Renaming at the source fixes every reader at once.

The risky part is the screen globals. `screenHeightRaw` is clearly the horizontal extent, because panels are centred with it and menus are clamped against it. The current `screenWidth` is used as a per-frame time step for `idleTimer` and for `moveAnim.advance` and `attackAnim.advance`. Those become `screenWidth` and `frameTime` respectively. That means one name, `screenWidth`, changes meaning. I have to move every existing `screenWidth` use to `frameTime` before renaming `screenHeightRaw`, or a time step could silently turn into a pixel width. The same care applies in `BattleTurnState` and `BattleScene`, and to any other file I have not opened yet. I also need to check every caller of `ResourceReader`'s constructor and `cacheResult` for the same argument-order mix-up.

A few smaller cleanups go with this. `emptyBytesA` and `emptyBytesB` are per-direction x and y offsets used to step a unit along a path, so they become `directionX` and `directionY`. `inputState.setInt(0)` on hangar entry is probably clearing pending keys, so `clearKeys` reads better. Comments that mention the old names need updating too: the rank/weather note in the ammo branch and the menu clamping note in `BattleTurnState`. Otherwise the comments will point at fields that no longer exist.

Edge cases are mostly about keeping behaviour identical. The panel's colour choice must still fall back to `disabledColors` for rows where `selectable[i]` is false. It must still use the plain palette when `selectable` is null. The ammo field must still switch to the warning palette exactly when `stats.ammo == 0`, and fall back to plain for the `"--/--"` case. Only identifiers change, so offsets, widths and string text stay as they are.

For verification, the project must build with no remaining references to the old field names. A search for `soundSet`, `dataBlockA`, `dataBlockC`, `screenHeightRaw` and `emptyBytes` should find nothing. Any remaining `screenWidth` should be a horizontal pixel use. A check should compare the panel's row text and colours for selectable, unselectable and empty rows against the current output. It should also confirm that hangar panels stay centred and that the battle idle timer still reaches zero at the same rate.